The launcher's preferences file name "dralalio.launcher_preferences" is spelled out as a string literal in several places: the preference loader, the search screen, the theme and the home activity. One typo or rename would quietly split settings across two files. I want a single shared source for the name.

Right now PreferenceAccess opens its SharedPreferences with the literal "dralalio.launcher_preferences". SearchScreenBase, LauncherTheme.iconShape and HomeActivity.showFirstStart each repeat the same literal in their own getSharedPreferences call. Nothing ties these together. If one copy drifts, that caller reads a different, empty file and falls back to defaults, such as icon shape 3 or no accepted terms, without any error. PreferenceAccess already owns the launcher's preferences, so the name belongs in its companion object as a const val. Being const, the Java side in SearchScreenBase can read it as PreferenceAccess.FILE.

I am not routing the other callers through a PreferenceAccess instance. That would drag its async loading and awaitReady into code that reads synchronously today, and that is a larger change. The mode arguments stay as they are: 0 in most places, Context.MODE_PRIVATE in LauncherTheme. LauncherTheme and HomeActivity need the import. I should still grep the rest of the project for other copies of the literal. A test can assert that FILE equals the exact existing name, so stored settings keep loading.